The git status sheet and other composables each rely on their own small one-off lambda classes for effects and slot content. This duplicates code and spreads behaviour across many near-identical types. The goal is to have these call sites use the project's shared, index-dispatched effect and panel content classes. Behaviour must stay the same: selection syncing, exclusions, the commit message and the sheet's callbacks.

Today the remembered effect in this composable builds a dedicated ChangesSyncEffect from status, selectionInitialized, excludedPaths and commitMessage, plus a null continuation and the selector 2. The sheet content is a ChangesPanelLambda that captures colors, the pull/commit callbacks, state, pullError, the coroutine scope, the selection and dialog states, the error message and sessionTrailingContent. Other files are moving to consolidated lambda classes in the same way, so this file should use the shared suspend-action class and the shared git panel content class. The argument lists stay exactly as they are. Only the effect's dispatch index moves from 2 to 5, so that it picks the changes-sync branch in the shared class.

The main risk is a wrong index. That would silently run another effect body under the same keys. I probably need to check that branch 5 of the shared class really holds the selection-sync logic, and that the panel class keeps its parameters in the same order. The remember keys and the restart rule do not change. The effect still restarts when the file list or the excluded set changes. A test should confirm that a new status re-initialises the selection while excluded paths are respected. It should also confirm that the commit, commit-and-push and pull-and-retry buttons still reach the right callbacks.